The login response mapper still expects the old response types, so it cannot read what the account service now returns for a login. That answer nests the user's fields and the server's messages under data.result, with the fields in content. The social-network login and the e-mail login both need to turn that answer into a LoginResult2 as before, with the same statuses and messages. Java callers should be able to call the mapper's functions without going through its instance.

Today LoginResponseMapper imports ProfileResponse and ResponseBody2 from the dto package. mapLoginResponse reads the user's fields from response?.result?.data, cast unchecked to a LinkedTreeMap, and the messages from response?.result?.messages. The account service's answer, which the feed service now yields as app.model2.ResponseBody2, has a different shape: data.result.messages and data.result.content, with content left as a map by Gson. The Facebook profile also comes as login.response.ProfileResponse. I retarget the imports and the two access paths. I do not add a converter between the old and new types, because the mapper has no other job than reading this answer and the Facebook profile. The field extraction keeps its current behaviour. Content that is not a map, or is an empty map, leaves every field at its default. A null data or result makes messages null and skips the status loop, and among the recognised messages the last one still wins.

I add @JvmStatic to mapFacebookResponse and mapLoginResponse so Java code can call them as plain static methods. The new social login use case calls mapLoginResponse with a null third argument after checking for a null body, since loadItems now returns a nullable ResponseBody2. Other callers that still build the dto types probably need a look. A test should feed a body whose content map holds id and ApiKeyEPAuth and check the mapped fields, feed the messages and check the resulting status, and check that null data or non-map content leaves the defaults.